Reopening the rating dialog on the older rating screen keeps the star value from the last rating, so OK goes through without any stars being chosen. Each time the dialog opens it should start with no rating, and OK with no stars should again ask the user to select a rating.

In UIUpdate, the rating dialog keeps the chosen value in the field rat. The RatingBar listener sets it, and the OK handler checks whether it equals "". When it is empty, OK dismisses the dialog and shows a snackbar instead of calling the listener. Nothing clears rat when ShowRatingDialog opens or after a submit. So on the same instance, a second opening with no star touched accepts OK with the previous value. The existing comment even says so. I clear rat to "" at the start of each opening, just before the listener is wired up. That one spot covers a fresh open, a reopen after a submit, and a reopen after the snackbar. Resetting it only after a submit would miss the other paths. The comment about rat never being cleared goes.

The test uses RatingActivityDetail with Bob attending Ann's activity. It sets 4 stars, taps OK and expects "Activity Rated". Then it reopens the dialog, taps OK without touching the bar, and expects "Select Rating". I should probably still check whether other screens reuse one UIUpdate instance and depended on the value carrying over.